The title-centring code in the tutorial pause popup is noisier than it needs to be. It declares a local float up front, assigns it later, and uses it only once. Tidy it so the title positioning reads directly. Behaviour must stay exactly the same.

In GameTutorialPopupPause, titlePosX is declared separately before the title text is set. It is then assigned half the popup width minus half the scaled title width, and used once in setPosition with y at 20. The temporary adds nothing, and it splits the calculation from its only use. This matches other small readability cleanups nearby, such as clearer local names in Star and EndLevelPopup. I'll inline the expression into the setPosition call and drop the variable. I could instead keep it and declare it at the point of assignment, but a single use doesn't justify a name.

Ordering is the one thing to keep right. The width must still be read after setText, because getWidthScaled depends on the new text. The existing comment about centring after setText stays above the call, and it still holds. No other code refers to titlePosX. A test would check that a title 200 wide on the 550-wide popup still lands at x 175, y 20.